The onboarding logout dialog listener routes its null-argument guards through the project's own Checks helper, while the Kotlin standard runtime provides equivalent checks. Use the standard runtime checks, so this listener matches the others being moved off the in-house Checks/NullChecks helpers and behaviour stays consistent.

Right now LogoutClickListener's onClick calls Checks.checkParameter on the captured SettingsFragment ("this$0") and the activity ("$activity"). Then it cancels the dialog so it can't be pressed twice while the logout request runs. The same guard pattern exists in LogoutConfirmListener, SelectGenderBirthdayFragment, BirthdaySelectedListener and several other listeners. Those use either Checks or NullChecks from app.security, and all of them are moving to kotlin.jvm.internal.Intrinsics. Keeping this one file on Checks would leave it inconsistent with the rest.

For this file the swap is mechanical. I replace the import and turn each checkParameter into Intrinsics.checkNotNullParameter, keeping the same name strings and the same order. I leave dialogInterface.cancel() and everything after it alone. I should probably still look at whether anything else uses app.security.Checks before deciding whether it can go, since other files may still depend on it. A test should show that the fragment-null and activity-null cases still fail at the guard with the same parameter names.